The email notification settings screen crashes when the server returns incomplete settings data. This happens in three cases. The first is when emailDelivery is missing and the user has not picked a delivery option yet. The second is when the discussion activity item has no child settings. The third is when a child setting, or its enabled flag, is null. In each case the screen should keep working. A missing delivery value should simply leave the settings view un-refreshed until a value exists. Missing children or flags should be treated as absent or disabled instead of crashing.

Today, when the screen has an email address, it sets selectedSetting from emailDelivery only if that value is non-null. A value of 1 maps to "D" and anything else maps to "I". It then calls refreshSettingsUi unconditionally. selectedSetting looks like a lateinit property, so a null emailDelivery with no prior tap makes the refresh throw on first access, as the existing comment admits. I'll guard the call with the property's isInitialized check. That way the refresh waits until a value is set, either from the server or from a tap. Inventing a default delivery mode would misrepresent the user's real preference, so I prefer the guard.

The filtering step is the second problem. It replaces discussionActivity.childSettings with only the children whose canUserChange is true, and it uses !! on the list. A null list crashes there. I'll make it null-tolerant so a null list stays null, and a non-null list is filtered exactly as now. This keeps the existing behaviour where the filtered list replaces the one on originalSettingsModel, so filtering again changes nothing.

The third problem is in the binding code. It counts enabled children with item?.isEnabled!!, which throws for a null child or a null isEnabled. Comparing to true counts those as not enabled, which matches how the text reads: only enabled activities are "selected". The total passed to the string stays childSettings.size. I'll update the three comments to describe the new behaviour.

Tests should pin down four things. A null emailDelivery with no tap must not crash or refresh. A later tap must refresh. A null childSettings on the discussion item must survive filtering. A list with null entries or null isEnabled must produce a count that includes only explicit trues.